When a user signs in from the home screen, their personal places saved remotely do not show up on the device. After a successful login, the signed-in user's personal places should come down from the remote copy so they are available on this device right away.

Today `onLoginSuccess` in HomeActivity only hides the login fragment's loading state and carries on with the rest of the sign-in UI work. Nothing at that point asks for the user's personal places, so a user who signs in on a fresh device sees an empty list until some other path happens to sync. A download service for personal places already exists in the personal places sync package, so I only need to trigger it from here. Starting `PersonalPlacesDownloadService` via `startService` with an explicit Intent keeps the network work off the activity, and the download survives if the user navigates away.

I put the call first in `onLoginSuccess` so it runs whether or not `loginFragment` is null. What the service does if it is started twice, or if a download is already running, still needs a look. A test should check that a successful login starts exactly that service.